The agent_ppt endpoints are tagged inconsistently: the skill, session and attachment calls use one per-method annotation, while export uses another. All of these calls should carry one shared marker so the network layer handles their requests and responses the same way.

Right now SkillApi tags getModes, getMarketSkills, getMySkills and getSkillPrompts with @AgentHost from app.net2. SessionApi and AttachmentApi use the same annotation, but exportFile in ExportFileApi uses @RequestOption from app.net.annotation. The name @AgentHost probably marks where a call is routed. What these endpoints have in common is the agent_ppt API and how its responses are handled, so the marker should describe that. I am switching every one of these methods to a single annotation in app.net2 instead of keeping two overlapping ones. Whatever reads these annotations, probably an interceptor or call adapter, must be updated to match. That code still needs a look.

The upload call with @Url stays untagged, and the query parameters stay the same, so a null cursor is still left out. The suspend sendSessionMessages call needs the new marker to be detected just like the LiveData calls. A test should check that each SkillApi method carries the marker and that a marked request gets the shared handling.